Ad adapters carry redundant temporary locals that make simple code harder to read. In the Beizi feed ad's `attachTo`, the container parameter is copied into a second final variable for no reason. Tidy it up without changing what ads do or when they load.

In `attachTo`, the `adContainer` parameter is already declared final, yet it is copied into a final local `container`. Only that copy is used inside the posted callback, to add `adView` and to store the field `BeiziFeedAd.this.adContainer`. A final parameter can be captured by the anonymous class directly, so the alias adds nothing. I use the parameter itself. The one subtlety is shadowing. Inside the callback, bare `adContainer` now means the parameter, while the field is always reached explicitly through `BeiziFeedAd.this.adContainer`. So removing the view from the old container and then recording the new one still touches the right objects.

The `NativeAd` timeout argument becomes `(long) 5000`, which is the same long value as `5000L`, so the load call does not change. The same kind of cleanup fits the TopOn banner adapter, where `atBannerView` exists only to be assigned to `bannerView`. No test should see a difference: attaching should still move the ad view from the previous container to the new one.